The server address section header passes its font weight through the opaque field `qt2.lj`, so nobody reading the code can tell what weight it uses. Other text across the app does the same thing. The weight should be expressed as a named, readable font weight, and the rendered text should stay the same.

In ServerFormItemContent, the "Server address" header is drawn with SectionHeader.I. Its font weight argument is `qt2.lj`, a field whose meaning is unclear from the name. The same field shows up in many composables: MissionStatusContent, AllowedPeopleSection, FollowButtonContent, ChatScreenContent and others. Sibling usages of this constant are being replaced with FontWeight.Companion.getSemiBold(), and `qt2.ll` is being replaced with getNormal(). So I am treating `lj` as SemiBold and switching this call to the Compose named accessor. The other option is to rename the field, but that still leaves a project-specific alias where the standard API says the same thing directly.

This file needs an import for androidx.compose.ui.text.font.FontWeight. The other arguments must stay exactly the same, including the flags 196992, 0 and 131034, because they encode which parameters are defaulted. I should also check whether `qt2` is still used in this file after the change. A screenshot or semantics test should confirm that the header still renders with SemiBold weight.